The auth service reports whether a user is signed in through a method call, `isLoggedIn()`, while the rest of the public Kotlin API is moving to read-only properties for simple state. Kotlin callers should be able to read `isLoggedIn` as a property on the auth service, the same way they read other state. Java callers should keep calling `isLoggedIn()`. The answer must still track the live login state at every read, including while a login is still in progress. The implementation and every internal caller need to build against the revised interface.

Right now `AuthServiceImpl.isLoggedIn()` overrides a function on `NEAuthService` and returns whether `loginState.get() == STATE_LOGIN`. Three places depend on it. `handleUnrecoverableAuthEvent` only publishes the event and logs out when the user is logged in. The IM auth listener logs the flag and drops IM events unless the state is LOGIN, so events that arrive during PROCESSING are ignored. Outside this class, `RoomKitImpl` uses it to refuse re-initialization while logged in and to warn before uploading logs. Once the interface declares `isLoggedIn` as a `val`, all of these need the property form.

I'll write it as an overriding `val` with a custom getter rather than a property with an initializer. An initializer would freeze whatever the state was at construction, and the IM listener and the unrecoverable-event path would then act on a stale value. The getter reads the atomic `loginState` on every access, so the behaviour stays the same as the old method. On the JVM a Kotlin property whose name starts with `is` compiles to a getter called `isLoggedIn()`, so Java callers should probably be unaffected. Whether any Java sources in the project call it still needs a look.

This file also uses the `onResult`, `orEmpty` and `successWith` callback helpers, for example the `orEmpty()` near the token code. They appear to be grouped under `CallbackExt` now, so I need explicit imports for them. A test should check that `isLoggedIn` flips to true only after a login completes and stays false during PROCESSING. It should also check that it returns to false after logout or an unrecoverable event, and that IM kick-out events received while not logged in do nothing.